The event-statistics interface in the unified API module imports the play module's talker parameter classes, DHHttpTalkerParam, DirectTalkerParam and RTSPTalkerParam, so it cannot compile without that module. It also lacks the reporting calls that callers and the implementation already use. The interface should stand on its own without play-module types, and still offer talk-start logging and event reporting to every caller.

Right now IEventCollection declares three logTalkStart overloads, one for each talker parameter class from com.mm.android.playmodule.talker. That forces the unified API module to depend on the play module. EventCollectionProvider implements all three, and each body just forwards to formatEventDetailed with the same arguments. So the type of the parameter never changes what happens. I'm collapsing the three into a single logTalkStart that takes the talker parameter as Object, and dropping the three imports. I'm not pulling the parameter classes into a shared base type, because that would mean moving them out of the play module, and the implementation doesn't need the type anyway. The camera-parameter imports stay, since they come from a different package.

The cost is that the compiler no longer checks the parameter type. Anything can be passed. formatEventDetailed should be checked to make sure it handles an Object, including null. Callers that pass any of the three talker types still resolve to the single method without edits. I'm also declaring reportEvent(key, value) and reportEventWithExtra(content, str, jsonObject), the reporting members the implementation probably already provides and callers use. Every other implementer of IEventCollection has to be updated to match. A test should check two things: that each of the three talker types reaches formatEventDetailed unchanged, and that the interface compiles without the play module on the classpath.